Rows in the app's scrolling lists and grids can be recycled for other items. Then they may keep another restaurant's name, image, click target or photo thumbnail. This shows up in offline featured restaurants, profile favourites and the photo grid. Tests need a reliable way to reproduce such reuse, so the fixes can be checked.

The bug only shows when a view made for one item is reused for another. That means a test has to scroll far enough that the first rows go off screen and come back as convertView for later positions. In Robolectric, one setSelection to the final position may just lay out fresh rows and never hit the recycler. So the shared helper on AppTestCase should jump in two steps, to position / 2 and then to position. It should idle the main looper before, between and after the jumps, the way a fling passes through middle rows. It then returns the child at position minus getFirstVisiblePosition, so callers can check that row's text, image and click behaviour.

I type the helper to take an AbsListView, not a ListView, so the photo GridView test can use it too. Making it protected static in AppTestCase lets BrowseTest, AccountTest and RestaurantDetailTest share it. The tests should check three things. The favourites row for an interaction with no restaurant shows an empty name and starts no activity. The offline featured row holds no drawable. Photo thumbnails are stored against their own photo ids.